The class that supplies the bar-icon detector is still called `U.a_2`, a name that says nothing about it. Wherever the edge-to-edge bar styles are set up, readers can't tell what that argument is. It should have a descriptive name in a proper package, and every place that uses it should refer to it by that name.

In `MainActivity.onCreate`, before `super.onCreate`, two `a_2(22)` instances are built. One is `statusBarDetector` and the other is `navigationBarDetector`. Each goes into an `M_2` style, and both styles are passed to `r.a`. `BackEffectCallback` builds `U.a_2(24)` when `backEnabled` is set and `U.a_2(23)` otherwise. The type is now to be `ui.textinput.ModuleInitializer`, so each use swaps `U.a_2` for that name and keeps its integer argument (22, 23 or 24). In this activity that means replacing the `U.a_2` import with the new one and changing both local declarations and constructions.

I'm keeping this a pure rename rather than wrapping the old class or leaving an alias. Keeping a second name would bring back the same confusion. Other references to `U.a_2` across the project still need a search, because anything left behind will fail to compile. There is no behaviour to test beyond a clean build. A quick check that the bar styles still look the same on launch and when back is toggled would confirm the arguments passed through unchanged.